The log viewer screen misbehaves when the log level filter changes. Each reload attaches another database source to the list's live data, and the old sources stay attached, so stale entries from earlier levels keep coming in and the sources pile up. The attach step also runs off the main thread, which LiveData does not allow. I want a reload to show only entries for the current level. I also want the background worker stopped when the view model goes away.

Right now the reload task runs on the single-thread executor. It reads the level from logLevelLiveData, asks the log DAO for a LiveData of entries, and assigns it to currentSource. Then it calls liveData.addSource straight from the worker thread. Two things are wrong with that. MediatorLiveData.addSource has to be called on the main thread. And the previous currentSource is never removed, so each level change adds another observer that keeps pushing its own results through postValue. The list can then flip between old and new filters.

I will leave the DAO query on the executor, since that is where the work was meant to happen, and hand only the swap to the main looper through a Handler. Inside that posted runnable I remove the old currentSource if there is one, store the new source, and add it. Because currentSource is now only read and written on the main thread, the remove and add pair cannot race with a second reload. Posts run in order, so the last reload wins. I could make the whole reload run on the main thread, but the comment that the level is read when the task runs suggests the executor is deliberate, so I keep it. I also override onCleared to shut the executor down, so its thread doesn't leak past the view model.

A test should change the level twice in a row and check that only entries for the final level reach getLiveData. It should also check that clearing the view model stops the executor.